The left (lower) record button on the conversation translation screen no longer fits the activity it belongs to. The activity's click-timing, idle/recording state, speaker side and start/stop calls are being reworked, and the JoinHelper text helper is being dropped, so this click listener no longer matches either. The button should keep its current behaviour on the reworked activity. Fast taps are still rejected with the "too fast" toast. An idle click starts recording for the lower speaker. A click during a recording stops it, counts a free use for non-VIP users when the limit is on, and saves and translates what was heard.

Today the listener works directly on the activity's fields and methods. It reads and writes `lastClickTime`. It calls `updateButtons` and `setRecordViews`. It branches on `recordingRight` and `recordingLeft`, sets `isLeftSpeaker`, and calls `startRecording` or `stopRecording`. It also calls `JoinHelper.isVipListEmpty` for the VIP check and `JoinHelper.newBuilder` for the remaining-uses toast. Those names belong to the old shape of the activity and of that helper. Since both are changing, the listener has to be rewritten against the new API, not patched around it.

The click-rate guard stays the same. The current time is compared with the stored trigger time, and the gap must be strictly greater than 600 ms. The stored time is updated even when a click is rejected, so steady fast tapping keeps being refused. A gap of exactly 600 ms counts as too fast. I route this through `getLastTriggerTime` and `setLastTriggerTime` and leave the comparison alone.

The branching now follows the activity's own notion of state, not two per-side flags. When `getIdle()` is true, the lower side starts recording: the buttons are set through `setRecordButtonsEnabled(false, false)`, `setReverse(false)` marks the line as spoken by the lower speaker, and `startVoice(false)` begins. That fits the translation callback, which treats a non-reverse record as a lower line and writes its translation to the upper `titleText`. Otherwise the click stops the recording. The buttons go through `setRecordButtonsEnabled(false, true)`. Only once `pendingFlag` says a recording is actually under way does the listener reset the stored duration, count the free use and call `completeVoice(activity.isReverse())`. The flag icon is refreshed first with `updateFlagIcon(false, activity.getIdle())`. I rewrite the comment above the branch so it describes this idle/stop logic and no longer describes the old "switch sides" behaviour.

For the VIP test I drop the helper and ask the list directly. A user is VIP only if `getVip()` is non-null and non-empty, and the first entry's `auth_value` is later than `nowtime`. The null check comes first and the emptiness check before `get(0)`, so short-circuiting keeps both cases from throwing. The toast text is built with a plain `StringBuilder`, and the remaining count in it is still floored at 0 with `Math.max`. Removing the `JoinHelper` import goes with this. The voice translate activity drops the same import, so the helper is probably on its way out entirely.

Elsewhere, the activity must expose `getIdle`, `pendingFlag`, `isReverse`/`setReverse`, `getLastTriggerTime`/`setLastTriggerTime`, `updateFlagIcon`, `setRecordButtonsEnabled`, `startVoice` and `completeVoice` with the visibility this listener needs. It sits in a different package, so `pendingFlag` has to be reachable as a field. The right-hand button is wired through the layout binding's owner and probably needs the same treatment. Whatever is left of `JoinHelper`'s callers still needs a look.

A test should pin down the following. Two clicks 600 ms apart give the toast and no action, and the second click still moves the trigger time. An idle click calls `setReverse(false)` and `startVoice(false)`. A non-idle click with `pendingFlag` false only refreshes the flag icon and changes the buttons. With `pendingFlag` true, a VIP user gets no toast and no change to the count. A non-VIP user with the limit on sees the floored remaining count, and the stored count drops by one. `completeVoice` receives whatever `isReverse()` returns. A user whose VIP list is null or empty must count as non-VIP without throwing.